When the native video library cannot be loaded, hiding sensitive rects in recorded frames fails: an error is logged and null is returned. Those areas should still be blacked out, so video can be recorded and tested without the device library.

Today hideRectsSafely first checks the B.t().W() gate, then calls the native hideRects. Without a loaded library that call throws UnsatisfiedLinkError, which is caught and logged as "Failed to hide rects", and the method returns null. So the rects are never blacked out. I will check NativeSupport.isLoaded before the native call and route to a plain Java version when the library is missing. I prefer this to falling back inside the catch, because the catch path would throw and log on every frame. The existing catch stays for a library that loads but does not link. The launch gate in JalvibexInternal also needs to move to B.t().W(), so the Java version is not disabled at startup.

In the Java version, scale and channels act as row stride and pixel stride. Left and top clamp to 0 and right clamps to the row width. Bottom is not clamped, so writing stops once a pixel would pass bufferLength. With 4 channels, alpha becomes 0xFF. A test should check that, without the native library, the rect pixels come out opaque black, the rect count is returned, and the gate still returns early.